On the bookshelf list, dragging a row to reorder it leaves rows still sliding after the drag finishes. The dropped row keeps animating, and if the drag ends without a drop, every row can keep moving. Rows should settle immediately so the list looks stable once the drag is over.

TaggedHolder is a shared holder. Its fields first and second are cast to different activity types depending on the caller. For the bookshelf list's drag scroller, which I am treating as kind 21, nothing in this class stops the per-row animations when a drag finishes. Rows started sliding during the drag keep their Animation attached. I am adding a method that takes an optional View. Given a view, it calls clearAnimation on that dropped row only. Given null, which means the drag ended without a drop, it casts first to BookshelfListActivity, walks listView's children from 0 to getChildCount, and clears each one. I go by visible children rather than adapter positions because only attached views hold animations.

The callers in the drag scroller and the kind-21 dispatch still need to call this method, passing the dropped row or null. A test should check two cases. First, a drop clears only that row's animation. Second, a cancelled drag leaves no child with an animation.